If the connection breaks while an order response body is being read (order list, order detail, or order status update), the callback ends without reporting anything. The screen waiting on that request never hears back. A broken read should be reported the same way as any other network failure, in every network class that reads bodies this way.

In each `onResponse` callback, `response.body().string()` runs before the `try` that wraps `parseBaseData`. An `IOException` thrown by the read therefore escapes `onResponse`, which declares `throws IOException`. It never reaches the existing catch that marks the fresh `RequestInfo` as failed, so no result goes back to the caller. One of the sibling classes states this outright in a comment: a read error there leaves the callback without posting a Message.

I'll catch the `IOException` around the read itself, pass it to the callback's own `onFailure(call, e)`, and return at once. I'm choosing this over moving the read into the parse `try`, because a dropped stream is a transport failure, not bad data, and `onFailure` is already where those get handled. In at least one sibling class it posts the Message. I still need to confirm that each `onFailure` in `SaleNet` notifies its handler. The same change applies to the other network classes that use this pattern. A test should give the callback a body whose read throws and check two things: the failure outcome is delivered exactly once, and no parsing is attempted.